In SellerOrdersBelow5000, every order-loading callback converts the untyped response to JSON in a local variable named `dss`. The name is unclear and hides that the value is just the serialized JSON text that is fed back into Gson. The same conversion appears in five response handlers, so the unclear name turns up again and again. Maintainers want that variable to have a plain, descriptive name that matches the naming now used for the same pattern in the other seller and product screens. Behaviour must stay exactly as it is.

Each onResponse handler in this activity takes the Object the client returns and turns it into a string with new Gson().toJson(response). It then parses that string as NewOrdersResponse and reads per_page and getData() from the result. The intermediate string is called `dss` in all five places. That name tells a reader nothing, and the comments around the round trip have to explain what the value is. The other screens being tidied at the same time settle on `json` for this same intermediate string, as in SellerMyStoreActivity. The cleanup is about readable, consistent names, not behaviour.

I'll rename `dss` to `json` in each handler and leave the rest of each line alone. I considered also pulling the toJson/fromJson round trip into a shared helper, since the code repeats it five times almost word for word. But that changes structure. It also means deciding where the helper should live and whether one Gson instance should be reused, which goes past a naming pass. `ordersResponse` already reads well, so it stays as it is. Unlike SellerMyStoreActivity, there is no single-letter variable here to expand.

The edge cases are about scope and collisions. Each `dss` is a local inside its own anonymous callback, so renaming it in one handler cannot affect another. Before I rename, I need to check that no field, parameter or other local named `json` is already visible in any of those callbacks. If one were, the new local would hide it, or the code would fail to compile. I also need to catch every occurrence: each declaration and the fromJson call that uses it. Leaving one behind breaks the build, so a compile is the first check.

No behaviour changes, so there is no new logic for a test to cover. A useful check still pins down the mapping. Feed a representative orders payload through the handler path and assert that per_page and the data list come out as before. That covers both the type == 0 branch and the load-more branch. Nothing else in this file needs to change.